The tabbed product screen refers to the support library through short, unclear names: its base activity class, the toolbar and up-button calls, the fragment manager lookup and the tab pager adapter with its overridden methods. These do not match the public support library API the project builds against, so the screen probably does not compile, and it is hard to read or maintain. The screen should be expressed in the standard support library API, with the same behaviour as before: a toolbar with an up button and three tabs titled "quotes", "images" and "wallpaper".

Right now ScrollableTabsActivity extends a class called android.support.v7.app.c. In onCreate it calls a(toolbar) and then d().a().a(true). When the product list loads, it builds its TabPagerAdapter from c(). The inner adapter extends android.support.v4.a.o, keeps a list of android.support.v4.a.f, and overrides a(int), b() and b(int). What these names mean is unclear, and none of them is a type or method in the public support library. The intent is still readable from how they are used: the toolbar becomes the action bar, the home-as-up affordance is turned on, and a pager adapter hands out fragments by position with a count and a page title.

The cause is simply that these names do not line up with the API the code compiles against. @Override on a(int) or b() only holds if the superclass declares methods with exactly those names. That is why the fix has to be a rename to the documented API, not a local workaround. The activity becomes an AppCompatActivity and calls setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter is built with getSupportFragmentManager() and extends FragmentPagerAdapter. Its overrides become getItem, getCount and getPageTitle, and its list holds android.support.v4.app.Fragment. I am keeping FragmentPagerAdapter rather than switching to a state-saving adapter. The class already holds every fragment in its own list, and there are only three tabs, so keeping them all alive matches what it does today.

The behaviour has to stay the same. getItem still returns fragments.get(position), which throws if position is out of range. addFragment still appends to both lists together, so each title keeps the same index as its fragment. getCount still reports fragments.size(). The order "quotes", "images", "wallpaper" stays as it is. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar with a toolbar found in the layout, so that matches the current flow. I am not adding a guard.

Other places have to change in step. FeaturedProductsFragment, ImagesFragment and WallpaperFragment must extend the support Fragment for addFragment to accept them, and I still need to check each one. ScrollableTabsActivity1 has the same activity and adapter shape and gets the same treatment. ProductListFragment and ProductGridFragment move to the support Fragment. FullScreenImagePagerAdapter moves to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem; destroyItem gains the position parameter. ShareActivitySingle moves to ActivityCompat and AlertDialog.Builder. Anything else in the project that uses the short names needs a search too.

The first check is that the module compiles with the @Override annotations in place, because that proves the methods really override the support library ones. Beyond that, a test should build a TabPagerAdapter, add the three fragments, and confirm three things: getCount is 3, getPageTitle returns the titles in order, and getItem returns the same fragment instances. An instrumented check should confirm that the toolbar shows the up button.